The category adapters name their title view `ccategoryTitle`, which looks like a typo. Similar misspellings exist elsewhere, such as `bookTitleFiled` in the book-opening listener. These names should be fixed so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

In `CategoryAdapterTwo`'s view binding, the `TextView` found by `R.id.catTitle` is held in a local called `ccategoryTitle`. It is used once, to set the text from `CategoryKeys.title`. The doubled "c" is only a typo, and it makes the name hard to grep next to `cID`. `CategoryAdapter` has the same local, and `BookOpenListener` has a field `bookTitleFiled`. I'm renaming all of these together: `categoryTitle` in both adapters and `bookTitleField` in the listener.

These are plain renames. The adapter variable is local to the method, so no other code can refer to it. The listener field is package-private, so I still need to search the package for any other reads of `bookTitleFiled`. I'm leaving the static `CategoryKeys` fields alone, even though the comment notes they hold the last row bound; that is a separate concern. There is no behaviour to test beyond confirming the build still compiles and each row's title still shows.